When the preloaded web view reports a close action (what 0), it currently only cancels the 15-second destroy timer and relies on the page's close handling to tear the view down. The view should be destroyed right away when that callback fires, so it does not linger.

Right now, in WebRequest, the webActionCallback on xdWebView checks for what == 0 and only calls handler.removeCallbacks(runnable). The comment there assumes the page's own close function destroys the view right after the callback. Nothing in WebRequest enforces that assumption. If it doesn't, cancelling the timer leaves the preloaded view alive with nothing left to destroy it. I'll call xdWebView.destroy() directly after removing the pending runnable. That way the timer can't fire a second destroy, and the callback takes ownership of teardown. Keeping the timer and skipping destroy here would delay cleanup by up to 15 seconds for no reason.

I'll reword both comments so they describe the what-0 callback destroying the view, not closePage. Whoever fires what 0 shouldn't destroy the view again, which still needs checking. It's also unclear which thread the callback runs on. A test should confirm that after what 0 the view is destroyed once and the delayed runnable does not run.